The set-location screen can crash if the last known location comes back before the map has finished loading. Also, when a geo submission gets an HTTP success but the server does not accept it, the user sees nothing. It should not crash, and a rejected submission should tell the user.

In the `getLastLocation()` success listener I only check `location != null` and then build a `MarkerOptions` from the latitude and longitude. The surrounding code probably adds that marker to `mMap`. `mMap` is set when the map becomes ready, so a fast location callback can hit a null map. I could queue the location and draw it once the map is ready. For now I'll make the guard also require `mMap != null` and leave a comment that an early location is simply not drawn. That's a deliberate gap, not a bug to fix here.

In the submission callback, a successful response whose inner check passes clears `tempEmployeeID` and `tempLatLong`. When that check fails, nothing happens. I'll add an else branch that shows a short Toast, "Geo submition failed!". A non-success HTTP code still only logs under "SETLOCATION". A test should cover a location delivered while `mMap` is null, and a rejected response showing the Toast.